On scoped storage, the save dialog's "file already exists" check compares the typed name with a LIKE pattern, so a "%" or "_" in the name acts as a wildcard. Names like "a_b" then falsely match other files. Only a real clash, ignoring case like the disk does, should be reported.

When MediaUtils.isScopedStorage() is true, the dialog queries the video or audio MediaStore table for a DISPLAY_NAME matching the typed name, with the extension appended if it is missing. The match uses LIKE, and the existing comment already admits that "%" and "_" in the name act as wildcards. So "my_clip" can collide with "myXclip.mp4", and a name containing "%" can match almost anything. That blocks valid names with a false error. I don't want a plain "=", because LIKE happens to be case-insensitive for ASCII and files on disk clash regardless of case. "= ? COLLATE NOCASE" keeps case folding and drops the wildcards. I would rather do that than escape the pattern with ESCAPE.

The pre-Q path lookups in SoundDetail and VideoDetail have the same LIKE problem, so they move to an exact "_data = ?". Tests should pin down that a name with "_" or "%" does not match a different file, and that "Clip.MP4" against "clip.mp4" is still rejected.